Opening a downloaded picture that sits outside shared storage, whether to set it as wallpaper or to view it, hands other apps a raw file:// Uri. On newer Android this fails or the viewer cannot read the file. Those pictures should open reliably in another app.

Today getImageContentUri falls back to Uri.fromFile whenever sharedRelativePath of the parent folder is null, that is, when the file lives in the app's own storage rather than shared storage. Its only other branch queries MediaStore. A file:// Uri passed in an intent to another app is probably refused on current Android versions, and a viewer cannot read a private path anyway. So the Uri needs to be a content Uri the app itself can grant. I can't ask MediaStore for these files, because it does not index them. The app's FileProvider, with the authority built from R.string.app plus ".fileprovider", is the natural source. I will update the doc comment so it says the Uri can go either to a writer or to a viewer.

Callers that start a viewer probably need to add FLAG_GRANT_READ_URI_PERMISSION. That still needs a look, as does the provider's path config, which must cover the downloaded folder. A test should pin the content:// form of the Uri and the grant flag on the view intent. Under Robolectric, FileProvider's static cache keeps the first test's folders, so the test rule has to clear it before each test.